Some note edits lose or double notes. A clipboard copy of notes from two spans can drop the notes of one span. A copy without fit-to-range can pile a note on top of the one it lands on. Notes placed during an edit should be recognised as that edit's own, whichever way the edit was opened.

Today `NoteModel` records the edit it was added in as an `EditTransaction`. `isAddedInOpenEdit` compares that with `EditTransaction.current()`. When an edit is opened only through `CommandStack.beginEdit`, there is probably no current transaction. So `addedIn` ends up null and the check is false even for notes the edit itself just placed. `NoteLaneEditor.markCleared` has the same gap. The code that clears ranges and places notes then mistakes the edit's own notes for older ones.

I will make `CommandStack` hold a fresh object per begun edit and add `openEdit()`. It returns the open transaction if there is one, else that object. Both `NoteModel` and `NoteLaneEditor` switch to it and store a plain `Object`, because either kind of edit can be the value. An open transaction wins over a begun edit. After `submit` the begun edit is cleared, so notes marked in a closed edit no longer match. Tests should pin down both cases: a copy from two spans keeps all four notes, and a non-fit copy gives three notes, not a doubled one.